When the splash screen is opened through an LTI launch link, a missing or empty user token, or a missing book id, leaves the user stuck or crashes the app. With no book id, the debug logging can crash. An empty token only shows a toast and then sits on the splash screen. A null token is sent for validation anyway. Errors that carry no field details are silently ignored. Any of these failures should show the usual error message and take the user to the login screen exactly once.

In the LTI branch of SplashScreenActivity, the debug block passes mCustumeBookid straight to Log.e. When the book id is null, Android's logger probably throws on a null message, so I wrap it in String.valueOf. The token check is also inverted in a subtle way. It only catches a non-null empty token, and for that case it only shows the 101 toast with no navigation. A null token falls into the else branch and goes to validateUserToken. I change the check to catch null or empty and route both into requestErrorOccured(null). That reuses the existing failure path instead of copying its toast and navigation inline.

For that reuse to work, requestErrorOccured has to treat a null exception, or one with no invalid fields, as a generic failure. Today the outer check is just sException != null. So an exception with a null or empty getInvalidFields() map enters the outer branch, fails the inner check, and does nothing. I move the invalid-fields condition up into the outer check. Now only exceptions with actual field details take the detailed path, and everything else reaches the fallback branch. The inner check becomes redundant, but it does no harm.

The fallback currently ends with the toast, then startActivity to NewLoginScreen and a second finish(). I drop that trailing pair. I still need to confirm that the start of that branch already launches NewLoginScreen before its first finish(), so the user lands on login once rather than twice, or not at all.

Tests should pin down four things. A null token and an empty token each produce one toast and one navigation to login, with no validateUserToken call. A null book id does not crash. A ServiceException with an empty invalid-fields map reaches the fallback.